The bubble tip that follows the floating action button flickers or restarts its fade-in animation while it is already showing. This happens repeatedly whenever the coordinator layout re-evaluates the button, for example during scrolling. While the button stays visible, the tip should fade in once and then stay put. It should fade in again only after it has actually been hidden.

The behavior's dependent-view callback checks whether the stored "PREF_VER_FIRST_ADD_NOTE" value differs from the current version name. If it does, the callback calls showTip whenever the dependency is VISIBLE and hideTip otherwise. The coordinator layout probably invokes this callback on every layout pass or scroll step while the button is visible. Each call to showTip cancels the running animation, resets alpha to transparent and fades in again. That repeated restart is the flicker.

I'll keep a boolean field on the behavior instance recording whether the tip is currently meant to be shown. showTip sets it to true, hideTip sets it to false, and the visible branch only calls showTip when the field is false. Putting the state changes inside showTip and hideTip keeps them correct no matter who calls those methods. I'm not guarding hideTip the same way. Repeated fade-outs start from the current alpha, so they don't jump visibly, and leaving them unguarded keeps the change small.

The field is per behavior instance, so a recreated view starts with it false, which is fine. A test should dispatch several dependent-view changes with the button visible and assert that the show animation starts only once. It should then hide the button, make it visible again, and assert that the tip fades in a second time.